The rebate application record list skips pages. When a load-more request fails, the page counter has already moved forward, so the next scroll requests the page after the missing one. Closing the screen before a failed reply arrives also crashes the app. Paging should resume from the last page that actually arrived, and a late failure should not crash.

In the load-more listener, MLApplyRebateRecordFragment does `page.page++` and then calls `load(false)`. If that request fails, nothing rolls the counter back. The next load-more then asks for the page after the one that never arrived, and those rows are lost. The fix is to derive the next page from the response itself: `applyRebateListBean.getPagination().getCurrentPage() + 1`. That way a failed page is simply requested again. I could instead decrement the counter in `getFlsqListFail`, but that callback also fires for refreshes, so it cannot tell which kind of request failed. Reading from the last good response avoids that question. A test should fail one load-more and then check that the same page number is requested on the next attempt.

Separately, `onDestroy` calls `recycling()` after the base teardown and nulls the fields. A failure reply that arrives after the fragment closes then dereferences a null `srl`. `getFlsqListFail` needs a null check before `finishRefresh(false)`. The success path is probably covered by its catch block, though that still needs a look. The sibling list fragments share the same pattern and get the same fix, and the `onDestroy` comment should be updated to match.